The school list bottom sheet sets up its `BottomSheetBehavior` through short, unclear members: a field `w`, a method `K`, a list `I`, and callback methods named `a` and `b`. These are not the behavior's documented API. The code is hard to read and can break whenever the Material library changes. The same setup should be expressed through the public `BottomSheetBehavior` methods, with no change in how the sheet behaves.

Right now, when the dialog is shown, the code does several things. It expands the sheet with state 3. It sets `w = true`, which in context is probably the skip-collapsed flag. It calls `K(true)` and then `K(false)` on the same behavior, which looks like the hideable setter. It defines a callback whose `a` and `b` methods stand for the slide and state-changed hooks. It appends that callback to the list `I` only if the list does not already hold it. The `b` method checks for state 5 (hidden) and an attached activity before resetting the soft-input mode. I'm replacing each member with its public counterpart: `setSkipCollapsed`, `setHideable`, `onSlide`/`onStateChanged`, and `addBottomSheetCallback`.

I'm keeping the odd true-then-false hideable sequence exactly as it is, because changing behavior is not the goal. I'm also leaving the numeric state constants alone. I'm dropping the manual contains check. The callback is a new instance on each show, so it should never be in the list already. `addBottomSheetCallback` probably guards against duplicates as well, but that is worth confirming. `CompanySearchSheet`, `WaterSearchSheet` and the various show listeners use the same pattern and need the same treatment. A test should check that the sheet opens expanded, that it can't be hidden after setup, and that the soft-input reset still runs when the sheet reaches the hidden state.